The test screen reader always taps the first matching control on screen. When a screen's title or the open drawer overlaps the bottom bar, and both show the same label, the tap lands on the control that is hidden underneath. A navigation test then cannot reach every bottom-bar and drawer destination reliably. Tests need a way to tap the topmost matching control.

Today `click(text)` walks `nodes()` top to bottom. It takes the first node whose text equals `text`, or whose content description contains it, and which also has an `OnClick` action. When a label appears twice, as a bottom-bar item and again in an open drawer, `first` picks the one earlier in the semantics tree. That is probably the one drawn underneath. A real user would hit the later node, which is painted over it.

I'm adding a `last` parameter that defaults to false and reverses the list with `asReversed()` before searching. I'm not changing the default order, because the existing callers and the wide-screen side-navigation path rely on the first match. Reversing keeps the same predicate, so text and description matching behave as before. It still throws when nothing matches. The new navigation test should pin this down: for each bottom-nav item, and for each drawer item after opening "Menu", clicking with `last = true` should change `vm.currentScreen` to that item's screen.